MDFProperty still logs through the project's own com.example logging facade, using Logger2, while the rest of the code base is moving to SLF4J. Its logging should go through SLF4J like the other classes, so that output is configured and routed the same way everywhere.

Right now MDFProperty imports Logger2 and LoggerFactory from com.example and keeps a static final Logger2 named LOGGER. Other classes, such as BusTypeDetector, BusDataInterpreterImpl and the bus interpreters, are being switched to org.slf4j.Logger and org.slf4j.LoggerFactory in the same pass. This class needs the same treatment so that no part of the project depends on the custom facade. The narrowest fix is to replace the two imports and change the field's declared type to org.slf4j.Logger. I keep the LOGGER name and the getLogger(MDFProperty.class) call as they are. The field is static, so the class's Serializable contract is not affected.

Every call site on LOGGER still needs a check. Logger2 may expose methods or formatting conventions that SLF4J's Logger lacks, and any such call will fail to compile or behave differently. The build needs slf4j on the classpath as well. A test should simply confirm that the class loads and that its logging calls compile and run under SLF4J.